The two confirmation dialogs in QueueResultFragment keep their AlertDialog in a local variable named "alerta". This name is unclear and does not match the English naming used in the rest of the queue screens. It should get a plain, descriptive name so the dialog code reads easily. The dialogs' behaviour and sizing must not change at all.

Both dialog methods in QueueResultFragment build an AlertDialog from dialogBuilder, mark it not cancelable, show it, and set its window to 80% of visibleFrame.width() with wrap-content height. The second method also uses the same local in the button listeners. btnOk dismisses the dialog and then finishes the activity if getActivity() is not null. btnCancel only dismisses. The only problem is the name "alerta". It is unclear, and it sits apart from the rest of the code, which I am moving to descriptive English names in the same pass. The ticket activity, service list, date/time fragment and ticket adapter get the same treatment, with names like response, children and picker in place of jso, child_arr and tpd.

I am calling it "dialog" rather than something longer like "confirmDialog". Each method holds exactly one dialog, and "dialog" reads naturally next to dialogBuilder and dialogView. I need to check that "dialog" does not shadow a field or parameter of the same name in either method. The lambdas only capture the local, and it stays effectively final, so they still compile. This is a pure rename. The cancelable flag, the width calculation, the show-then-setLayout order and the null check before finish() all stay exactly as they are. No behaviour test is needed beyond the existing checks that the dialogs open at 80% width and that OK finishes the activity while Cancel does not.